The API client's request timing logs are wrong whenever requests overlap. The one shared HTTP client runs several calls at once, but each new call resets the single recorded start time. Durations logged for earlier calls, successful or failed, then come out too short. Each call's "Time taken" and "Time taken fail" log should report that call's own elapsed time, even when calls run concurrently.

Today the EventListener attached in ApiService's client keeps one `long startTimeMillis` field. `callStart` overwrites it, and `callEnd` and `callFailed` subtract it from the current time. The client is shared, and the screens fire several requests in parallel. A second `callStart` therefore clobbers the first call's start, and the first call then logs the gap since the later start. A ThreadLocal would not help, because a call's start and end events can probably arrive on different threads. I will key the start time by the `Call` object in a `ConcurrentHashMap`. `callStart` puts the entry, and `callEnd` or `callFailed` removes it and reads it in the same step. Removing the entry keeps the map from growing across the life of the client. The concurrent map matters because several dispatcher threads write to it at once.

A per-call listener built through an `EventListener.Factory` would be an alternative. The map keeps the listener inline with only a small edit. One edge case: `remove(call)` returns null if no start was recorded for that call, and unboxing it would throw. This relies on the event order, where `callStart` comes before the end events, and that order is worth confirming. A test should run two overlapping calls where the first finishes last, and check that each call logs a duration covering its own run.